Reading the SDK's JSON config from the app's assets can leave the asset stream open, especially when reading or parsing fails partway. The stream should always be released once the config has been read, whether reading succeeds or fails, so repeated calls do not leak resources.

Today getConfigJson opens evdelix_chameleon/sdk_config.json from the assets inside a plain try block. It wraps the InputStream in an InputStreamReader and a BufferedReader and reads it line by line. Nothing ties the stream's lifetime to the block. If readLine or the JSON parsing throws, control jumps to the handler and the stream is probably never closed. Any close call placed after the read loop would be skipped on that path.

I want to open the stream as a try-with-resources resource so it closes on every exit path. The existing catch stays as it is. Closing the stream also frees what the readers wrap, so the readers do not need their own resource entries. A finally block with null checks would also work but is noisier. I still need to check the rest of the method for a manual is.close() and remove it, so the stream is not closed twice. The returned JSONObject and the log line should not change. A test should check that a valid config still parses, and ideally that the stream is closed after a read that fails.